Tests that wait for an error or answer dialog each spell out their own rule for finding it: the latest AlertDialog, showing or not, and not a ProgressDialog spinner. The rule differs from test to test. Tests should share one way to get "the answer the user sees" so they agree and stay short.

Right now this test clicks check. It then polls through SignIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and reads that dialog's message. Other tests repeat the idea with small differences. SignUpTest and FindAccountTest run their own 100-step idle-and-sleep loops. CameraHomeTest also checks isShowing. EventListTest has a private waitFor and an errorShown helper. Because the loading spinner is itself an AlertDialog, every caller has to filter it out, and they do not filter the same way. I want a single SignIn.answer() that returns the shown non-progress dialog or null. Every test then waits on SignIn.answer() != null.

In this file I swap the predicate and drop the ProgressDialog import. The assertion still reads its message from ShadowAlertDialog.getLatestAlertDialog(). That is probably the same dialog once answer() is non-null, but I should check it. Checking isShowing may be stricter than this test used to be, so the fail_account_camera message must still appear on a showing dialog.